The properties panels configure their GridBag layouts with bare integers for fill mode and grid width, such as 2, 1 and 0. It is hard to tell whether a 0 means "no fill" or "last in row". The panels should say what they mean, with the layout looking exactly as it does now.

In the rotate-about-custom-axis panel, the layout helper calls take bare numbers. setGBCwgf(0, 1, 2) sets the fill to 2, which is GridBagConstraints.HORIZONTAL. setNewRow(1, 0) passes 0 as the grid width, which is GridBagConstraints.REMAINDER. setGBCweightxyf(1, 1, 1) uses 1 for fill, which is GridBagConstraints.BOTH. Because both REMAINDER and NONE are 0, a reader cannot tell which one is meant without opening the CbGbConstraints helpers. I still want to check those helpers to confirm the argument order of weight, then width, then fill.

I am replacing each literal with its named constant and leaving everything else alone. The constants have the same values as the literals, so the layout does not change. A width of 1 is a real cell count, so it stays a plain number. The file already uses GridBagConstraints.REMAINDER, so it probably needs no new import. The same cleanup is needed in the other properties panels and in AddPanel, which does need the import. A test should check that each component keeps identical constraints, in particular that the vertical glue fills BOTH.